The achievement checks compare a level's award against bare numbers: 3 for gold and 2 for silver. A comment has to explain that 3 means gold. Readers can't tell what these values mean without that comment, and the checks could drift from the level definitions if award values ever change. The award comparisons should use the level's own named award types, with behaviour unchanged.

Three checks compare against award ids directly. In updateTookShortcut, an award id of 3 on the level with LEVEL_ID_NO_SHORTCUTS grants TOOK_SHORTCUT. The all-gold walk, which starts from Settings.FIRST_LEVEL_ID, fails as soon as a level's award id isn't 3. The silver-plus walk fails when the id is neither 3 nor 2. The literals only make sense through comments, and each check repeats the same assumption independently. I'll have each check refer to LevelSpecification.AWARD_TYPE_GOLD and AWARD_TYPE_SILVER so the meaning comes from the place that defines awards. I still need to confirm that those constants exist with values 3 and 2. If they don't, I'll define them there rather than in this class, so other award code can share them.

The shortcut check's comment about id 3 can go, since the name now says gold. The silver-plus comment stays, reworded to say silver or gold, because the point that an all-gold run also earns silver-plus is still worth stating. The logic must stay exactly the same: same operators and same loop structure. A test should show that gold on the no-shortcuts level grants TOOK_SHORTCUT, that a single non-gold level blocks all-gold, and that a mix of silver and gold still earns silver-plus.